After a page shares through the JS bridge, tapping the title-bar share button and picking WeChat friend still sends a reply to the page's earlier callback. That reply answers a share the page never asked for. Only the share the page itself started should get a reply.

Today the JS bridge share sets a listener on the shared ShareManager, and that listener answers the page's callback, here `cb`. When ShareHelper later opens the panel from the title-bar menu, it builds the content, calls showSharePanel and then calls listener.onShareFinish(), without setting a listener on ShareManager. So the last listener the bridge set is probably still attached, and a panel share ends up replying to `cb` again. The fix is to have ShareHelper set the panel's own listener before it shows the panel. That listener does nothing on success, cancel, error or complete. I'd rather reset it at the panel entry point than try to clear it after each bridge reply, because the panel is the one place that starts shares the page didn't request.

The test extends the existing WeChat-not-installed scenario. It writes "mark" into the page through evaluateJavascript. Then it taps the first menu button, picks share_item_wx_friend in the latest dialog, and lets the started activity run. The page should still read "mark", which shows that no `javascript:cb(` reply overwrote it.